In the discount coupon list, the rating bar on each row misbehaves. Scores go to the server even when the user has not touched a bar, probably whenever a row is bound and its rating set. A coupon the user has just rated goes back to looking uncommented once the row is redrawn, for example after scrolling away and back. The state label is also drawn in the wrong colour instead of black. Only a real user rating should be sent, a rated coupon should stay shown as commented with its score, and the state label should be black.

On every bind, the adapter gives the row's RatingBar a fresh OnRatingBarChangeListener that captures the current bean and holder. The listener ignores its fromUser argument, so any change to the bar reaches APIRequest.scoreCoupon. That includes a setRating the adapter makes itself while drawing a row. As the existing comment says, the request always scores the coupon last bound to that bar. With recycled rows, this probably means scrolling alone can post scores the user never gave, for whichever coupon the row holds at the time.

The second problem is in the success path. When scoreCoupon succeeds, only the views change, through setCommentedState(mHolder, rating). The bean keeps its old status and score. The next bind draws the row from the bean, so the coupon looks uncommented again. AllCouponsModel.CouponBean documents status 3 as 已评论 (commented) and has setStatus and setScore. On success I will set status 3 and the score to the integer rating, so any rebind draws the commented state. If the request fails or returns no body, the bean stays as it is, which is correct.

For the listener, the simplest guard is to return early unless fromUser is true. UDiscountDetailActivity has the same problem. It currently skips the first callback with an isSecondChange flag, and it is moving to the same fromUser check. A skip-once flag does not suit an adapter, where each bind may set the rating once, or not at all. Another option is to remove the listener before setRating and put it back afterwards, but that ties the guard to the order of calls in the bind. fromUser states the intent directly, and both screens will then use the same rule.

Separately, setInvalideState, setUncommentState and setCommentedState all pass R.color.black straight to setTextColor. That method expects a colour value, not a resource id, so the state text comes out in whatever colour the id's number happens to encode. I will resolve the colour through CommonUPlusgoUtils.getResColor in all three methods.

The rating is still cast to int before it is sent and stored, so a half star is dropped, matching the detail screen. To test, scroll a list that contains commented coupons and check that no score request goes out. Then rate one coupon, scroll it off screen and back, and check that it still shows as commented with the chosen score. Finally, check that the state text is black in the invalid, uncommented and commented states.